The translucent-or-floating check in BaseActivity2 obtains a TypedArray from the window style attributes and never recycles it. Each call leaks a pooled resource, and StrictMode or lint may flag it. The array should always be released, including when the reflective call fails.

Right now the method reads the internal "Window" styleable through reflection, calls obtainStyledAttributes, and passes the resulting TypedArray to ActivityInfo.isTranslucentOrFloating through reflection. The array is never recycled. TypedArrays come from a pool and are meant to go back to it, so every call wastes one. If getMethod or invoke throws, which is likely on platform versions that hide or lack this method, execution jumps straight to the outer catch and the array is abandoned there as well.

I'll put the reflective lookup and invoke in an inner try with a finally that calls ta.recycle(). That way the array is released on success and on any exception. The outer catch stays as it is and still logs failures, so the result falls back to whatever default it already has. I won't simply add a recycle after invoke, because that call would be skipped whenever invoke throws. If obtainStyledAttributes itself throws, there is no array to recycle, so the inner try can begin after it.